In the text selector popup, the highlighted row can be wrong. Tapping the row that is already selected clears its highlight. When rows are recycled during scrolling, a row can also show a stale highlight or lose the correct one. The list should always highlight exactly the currently chosen text.

At present, onBindViewHolder only sets the row's text and sets up a click listener. On tap it stores selectorText, fires selectorTextAction, sets the tapped view selected, and then clears preSelectorView before remembering the new view. If the same row is tapped twice, preSelectorView is that same view, so the clear runs after the set and the row ends up unselected. Binding also never touches isSelected. A recycled view keeps whatever highlight state it last had, whether or not its new text matches selectorText.

I want to bind isSelected from the data, string == selectorText, so the highlight follows the stored selection and not the view instance. I also want to clear preSelectorView before selecting the tapped view, which makes a repeated tap keep its highlight. I am keeping preSelectorView for the immediate visual update rather than calling notifyDataSetChanged, which would be heavier. Because bind now resets the state, a stale preSelectorView that has been reused by then is probably corrected on its next bind. A test should cover tapping the same row twice, and scrolling so that views get reused, asserting that exactly the row matching selectorText is selected.